The lock screen setup passes bare integers where the Android framework has named constants. The logs widget gets a literal 1 for what looks like a text style, and both handle rotation animations get a literal 0 for the horizontal pivot type. A reader cannot tell what these numbers mean without looking up the signatures and the framework values. I want these arguments to say what they mean, so the code is easier to read and maintain. The lock screen must look and behave exactly as it does now.

In the lock screen setup, `initLogsWidget` is called with `Color.RED`, then `1`, then `false`. The `1` next to a colour reads like a text style, and `Typeface.BOLD` is 1. I still need to check the parameter in the base class to confirm it really takes a typeface style. The two `RotateAnimation` constructions, opening from 0 to 30 degrees and closing from 30 to 0 on a wrong passcode, pass `0, 0` for the X pivot. In that constructor the first of those is the pivot type, and 0 equals `Animation.ABSOLUTE`. So the handle pivots at absolute x 0 and at 70% of its own height on Y, matching the comment.

The cause is purely readability. A bare `0` as a pivot type sits right next to a `0` pivot value, which makes it easy to misread as two coordinates. It also looks odd beside the explicit `Animation.RELATIVE_TO_SELF` used for Y. I swap each literal for the named constant with the same value and leave every other argument alone. I do not switch the X pivot to `RELATIVE_TO_SELF` or another mode. That would move the pivot and change how the handle swings, which is outside this task.

Because the constants have the same values as the literals, compiled behavior is unchanged. `Animation` is already referenced in these lines. `Typeface` probably needs an import in this file, which I should check. A test or manual check should confirm that the logs text still renders bold in red. It should also confirm that both handle animations keep the same pivot, 30-degree sweep and 500 ms duration.